The accounts tests only cover the happy paths, so nothing checks that the app refuses bad input. Registration is never tried with an invitation code that does not exist, and SMS login is never tried with a wrong code. The stale-token test only checks the onboarding name step, not whether other screens also send the user to log in. I want the tests to cover these refusals: the right toast appears, the screen stays open, and an expired session on the new-resume screen also leads to the password login. That way a regression in error handling shows up in the tests.

Today the registration test fills in the phone, the password "abc12345" and the SMS code, then types the invitation code "100001" and taps register. The login test waits for a fresh SMS code and submits it directly. The stale-token test ends once the name step hands off to LoginPasswordActivity. Only the stale-token test exercises a server refusal. I'll put a rejection step just before each successful submit. Then the same activity can be reused, and the later success also shows that a refusal leaves the form usable.

For registration I type "777777" into verification_qing, pause, tap register, wait until the latest toast is "邀请码不存在", and assert the activity is not finishing. For login the wrong code has to really differ from the real one, so I choose "111111" if the real code is "000000" and "000000" otherwise. That avoids a rare false failure. Then I wait for "验证码错误" and assert that login is still open. The waits read ShadowToast.getTextOfLatestToast(), so the later success path has to produce its own outcome and not depend on that toast. In both cases I pause before clicking, as the existing flow does, so typed text settles.

For the stale token I reset ShadowToast first. The name step may already have shown the expiry toast, and that would satisfy the wait too early. Then I start NewResumeActivity directly, wait for "身份认证过期,请登录", and expect the next activity to be LoginPasswordActivity. This needs the NewResumeActivity import. The fake server probably needs to reply to an unknown invitation code, a wrong SMS code and an expired token on the resume endpoint with those exact messages, and that still needs checking.